When the park, unpark, add-favorite, remove-favorite or either favorite-notification request fails at the network level, the app only writes a log line. The caller's listener is never told, so a screen waiting on the result gets no answer at all: no failure message and no reset of its state. Each of these six calls should report a network failure through the listener's existing failure callback, just as a failed request is reported elsewhere. I also want a test confirming that the shared database helper creates a new file after its database is deleted and then written to.

In `ApiClient`, each of the six Retrofit callbacks (`parkCarOnRoadSide`, `unparkCarOnRoadSide`, `addFavorite`, `removeFavorite`, `disableFavoriteNotification`, `enableFavoriteNotification`) has an `onFailure` that only calls `Log.d` with a "FAILED" message. The comment above the park callback says this outright: the delegate is never told, and the same holds for the other five. So any caller that keeps a button in a pending state, or waits to show an error until the listener answers, waits forever when the device is offline or the server cannot be reached.

Every listener interface already has a failure method: `onCarParkFailed`, `onCarUnparkFailed`, `onAddedFavoriteFailed`, `onRemovedFavoriteFailed`, `onDisabledFavoriteNotificationFailed` and `onEnabledFavoriteNotificationFailed`. The obvious fix is to call the matching one from each `onFailure`. I could add a separate network-error callback to tell a dropped connection apart from a refused request, but that would force every implementer to handle a new method. The callers already treat "failed" as one outcome, so reusing the existing methods keeps them unchanged. The stale comment also needs rewriting so it describes the new behaviour.

There are edge cases I still need to check. Retrofit also calls `onFailure` when a call is cancelled, so any code that cancels one of these calls will now get a failure callback. I need to look at whether any caller cancels these calls, for example when an activity is destroyed, and whether the failure handler could then touch a dead view. I also haven't confirmed whether a delegate can ever be null here. The success paths already call the delegate, so probably it cannot, but that is worth checking.

For the test, I need a server that fails at the network level, not one that returns an error status. I will add `useUnreachableServer` to `AppTestBase`. It opens a `ServerSocket` on port 0 to get a free port and closes it right away. It then rewrites the dev API URL to point at that port and resets the API client. In `RulesTest`, a single `FailureRecorder` implements all six listener interfaces and records a tag from each failure method. The test fires all six calls and waits until six failures are recorded. It compares them as sets, because the callbacks arrive asynchronously and their order is not fixed. Because the recorder's success methods do nothing, any success callback leaves the failure count short and the wait never finishes.

While I'm in `RulesTest`, I'll make the `roadSide` factory package-private instead of private so other tests in the package can build road sides the same way. I'll also extend the favorites database test. After `removeFavorite`, it calls `helper.deleteDatabase()`, inserts the favorite again, and asserts that `getDatabasePath("InfoNeige")` exists. That checks that the shared helper does not keep writing to a handle whose file is gone.

Other tests change alongside this. The details test checks the offline network popup around the park button and redraws the parked car's entries. The map test covers stopping and restarting auto-updates and dismissing a dialog with back. Those tests cover their own behaviour. The key point this test has to prove is that all six listeners receive exactly their own failure callback when the network is unreachable.